The similar-patent list screen misbehaves in three ways. When the server reports an expired login, the app opens the login screen, but the pull-to-refresh or load-more spinner keeps spinning behind it. When the first page fails to load because of a network error, a toast appears but the page stays stuck in its loading state, with no error view and no way to retry. When the view is destroyed, the in-flight request still delivers its result into a dead view. Also, after the view is recreated, the list does not load again. The screen should recover cleanly in each of these cases.

In the request's onNext, the expired-login branch clears the stored username and token and opens login. It fires when the result is not a success, the error type is 2 and isPending was false. It is the only path that skips the finishLoadMore and finishRefresh pair at the end of onNext, and the existing comment says so. If the user pulled to refresh or scrolled to load more, the SmartRefreshLayout stays in its busy state. I want that branch to finish both the load-more and the refresh before clearing credentials. I'll guard it with a null check on refreshLayout instead of throwing, because this runs during a redirect and a missing layout should not crash it. Then the trailing comment can honestly say both calls run for every outcome.

In onError, both calls run, but pageLayout is never touched. On a first-page failure, with pageNumber equal to 0, the loading state stays up with only the toast. I'll call pageLayout.showError() in that case, which should give the error view its retry. It applies only when pageNumber is 0, because a later page failing should keep the rows already shown. The null check on pageLayout matches the defensive style I'm using. The toast stays for every failure.

onSubscribe currently discards the Disposable, so nothing cancels the request when the view goes away. Its callbacks then reach into refreshLayout and pageLayout after they are gone. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in the view-destroy hook next to clearViewCache. I use clear() rather than dispose() so the same container accepts new subscriptions when the view is recreated, since the fragment instance outlives its view. In that same hook I reset hasLoaded to false. Otherwise the lazy-load guard probably thinks the data is already there and a recreated view never requests it. The exact role of hasLoaded in the load trigger still needs a check.

Tests should cover four things. First, a response with error type 2 leaves the refresh layout idle and opens login with cleared credentials. Second, an error on page 0 shows the error state, while an error on a later page does not. Third, destroying the view during a request means no callback touches the layouts afterward. Fourth, recreating the view triggers a fresh first-page load.